In the profile screen, the student-details observer is bound to the host activity instead of the fragment's view. After leaving and reopening the profile, it can act on a dead view or stack duplicate observers. It should follow the fragment's view lifecycle, and a later emission still must not overwrite edits the user has typed.

Right now `ProfileFragment` observes `viewModel.data` with `requireActivity()` as the owner. That ties the observer to the activity, so it outlives the fragment's view. If the view is destroyed and recreated while the activity stays alive, for example when navigating away and back, the old observer can still fire. It then calls `setUpView` and touches views that no longer exist, and each `onViewCreated` adds another observer. The first-success removal through `removeObservers(requireActivity())` only partly covers this. It does nothing if the view goes away before the first success arrives.

I'll switch both the observe call and the `removeObservers` call to `viewLifecycleOwner` so they match. The observer is then dropped automatically with the view. I keep the one-shot removal after success, because later emissions would otherwise overwrite what the user typed. I'll also reword the comment, since it no longer has to explain the activity scoping. A test should check that recreating the view leaves one observer, that `setUpView` runs once per view, and that a later emission after success does not change the fields.